Tracking an advanced workout falls short of how the history screen works. Duration is one raw field that expects seconds, and library exercises that the user never types into do not carry the library's default values, such as reps and weight, in the user's units. Tracking should split duration into minutes and seconds and prefill inputs with those defaults, so an untouched exercise still saves sensible values.

Today `AdvancedWorkoutsDatabaseConverter` stores library exercises with `dto.attributes` exactly as the server sends them. Their inputs start empty and are never converted to the user's units. `SimpleAttributeDTO.getTag` builds its tag from `code`, so a duration is one input tagged like `duration_-1`. When a duration is split across several inputs, every part would get that same tag. I want the stored library exercises to go through the same processing the history uses. `WorkoutsDTOConverterHelper.processListOfSimpleAttributes` handles the simple attributes and `processListOfSets` handles the sets, both driven by `userProfileMetrics.isMetricSystem`. This fills defaults and produces the duration parts. That means injecting `UserProfileMetrics` into the converter. I reuse the helper rather than writing a separate defaults path, so the two screens can't drift apart.

`getTag` then needs `type ?: code`, so that `duration_min` and `duration_sec` get distinct tags. Attributes without a type keep their code-based tag. The track test has to pin down three things. Typing 25 into `duration_min_-1` shows up in the guide sheet. The stored duration is still 1500 seconds. An untouched bench press is saved with the library's default reps "10" and weight "40", probably the fixture's metric defaults.